Every request callback is written against a method called onSuccess, yet it runs for failed requests too. Handlers already check for non-200 codes or a null body and report errors from inside it. The name misleads anyone reading or adding a callback. The method should have a name that says it receives every outcome, and all existing callbacks should move to it.

In this helper, each anonymous JsonObjectCallback overrides onSuccess(int code, JSONObject response). The bodies treat it as a general result hook. The metadata and comments requests return early or do nothing unless code is 200 and the response is non-null. The paged load clears loading and calls listener.onError when the code is not 200 or the response is null. So the method is plainly the single completion path, and "success" is wrong. I will rename the callback's method to onResult and update every override across the project. That includes the ones here and in classes like RecentBrowseHelper, AnnouncementTask, ExchangeManager and AppStart.

I could split the callback into separate success and failure methods. That would change every handler body and how status codes are routed. A straight rename keeps behaviour the same, which is all I want now. The @Override annotations help: once the base method is renamed, any subclass I miss fails to compile instead of silently never being called. Some overrides pass PatchProxy class arrays. Those appear to list parameter types, not method names, but I still need to check them. There is no new runtime behaviour to test, so a clean build is the main check. A test on the paged load should confirm that a non-200 code still clears loading and reaches onError.